Cancelling the countdown does not always stop it. A tick message already being handled can still fire onTick or onFinish, or can schedule the next tick after cancel() returns. Restarting a timer also keeps the old tick count. Cancel should stop all further callbacks, and each start should begin fresh.

At the moment, cancel() only calls handler.removeMessages(msgTick). handleMessage does its work inside synchronized(this@CountdownTimer), but cancel takes no lock and sets no state. So if cancel runs while a tick is in progress, or between removeMessages and the handler's re-post, the tick goes ahead. It may call onTick or onFinish and probably schedules another message, which keeps the timer running. Removing messages cannot stop a message that is already being handled. I'll add a cancelled flag. cancel() sets it under @Synchronized, which locks the same monitor the handler uses. handleMessage checks the flag first, inside its synchronized block, and returns early, so after cancel nothing fires and nothing is re-posted.

start() needs to clear cancelled, or a restarted timer would return at once. The reset goes after the early-exit branch for millisInFuture, which still just calls onFinish. start() also doesn't reset tickCount today, so I'll set it to 0 there too. Tests should cover these cases: cancel from inside onTick gives no more callbacks, cancel before the first tick gives no onFinish, and start after cancel runs normally with the tick count back at zero.